FillTaskHelper has some small readability problems. The log line in getActiveSheetName starts with a stray "log1" prefix that tells a reader nothing. Several lookup methods store a result in a local variable only to return it on the next line. This is part of a wider cleanup of naming and logging across the fill-task and collect-task code. The goal is cleaner log output and simpler methods, with no change in behavior.

Right now getActiveSheetName reads the "sheetcombo" value from the data entity, logs it with the prefix "log1 current sheet name", and then returns it. That "log1" looks like a debug marker someone left in. It makes the log harder to search and means nothing to anyone reading it later. I'll drop the prefix and keep "current sheet name {}" with the same argument. The returned value does not change.

The two methods that fetch ReportCacheDto lists work the same way. One uses the active sheet from the combo, the other uses a sheet name the caller passes in. Both get the CacheObjInvoker by sheet name, call getAllEnableByEntityId("soehrr_rpttplarea"), put the result in cacheDtos, and return it. The method that reads the uncompressed spread JSON from "trepcontent_tag" does the same with orderSheetNames. In each case I'll return the call directly.

I considered merging the two cache lookups into one helper, since apart from the second method's early return they differ only in where the sheet name comes from. I'm keeping this pass to local tidying, though. The second method has an early return of Collections.emptyList() ahead of the lookup, and that should stay exactly as it is.

The other files in this cleanup fix logger classes, misleading variable names and log prefixes. I'll leave the callers alone, because no signatures change here. There are no new edge cases. Null handling and the early empty-list return stay as they are.

Since the behavior does not change, existing tests should pass as they are. A useful check would confirm that the returned lists are still the ones getAllEnableByEntityId and getOrderSheetNames produce. It should also confirm that the empty-sheet-name path still returns an empty list.